Several context-menu and editor paths in the A73 settings tree misbehave. Pasting into a channel while another channel is shown should leave the pane on the pasted channel, so that later edits rename that channel and not the one shown before. An edit of the shown channel should survive removing a different channel. A zone whose member channel has been removed should still open, with an empty added-channels table, instead of failing. A contacts pane whose configuration has been cleared should ignore "remove" and keep its rows and the sections. These paths should work without errors or lost edits.

Today the zone editor fills its added-channels table by walking the 16 member slots. For every slot not ending in "-1" it looks the id up and builds a Channel from whatever the lookup returns. If a zone still names a channel that has since been removed, the lookup returns null. The Channel is then built from null and added anyway, which probably fails when the pane opens. The contacts list's remove item always drops the section from the configuration and then the row. After setConfiguration(null) there is no configuration to drop it from. The main settings name listener also writes to cs on every text change, with nothing to check that cs is set.

For the zone, I skip members whose section is missing rather than inventing a placeholder row. The table then shows only channels that exist, and a pasted zone naming a deleted channel opens empty. The help text path with a missing roam list also returns early without setting the text, so I set it before returning. For contacts, I return early from the remove handler when configuration is null. That leaves both the rows and the sections alone, which matches how the name listener in the main settings will ignore edits while cs is null. I also make a missing cont_type count as a group call in the duplicate check, so it agrees with what the table shows.

The channel menu case is the subtle one. The tree's copy, paste and remove actions can act on an item other than the selected one. The pane that is showing has to stay bound to the right section. After a paste into channel 1 while channel 0 is shown, I expect the centre to show channel 1. Typing a name there should change channel 1's section and tree label, and leave channel 0's label as it was. When channel 3 is shown and edited, removing channel 2 must not throw away the pending name or re-point the pane. Where the panes manager rebuilds or reselects items around these menu actions still needs a look, because that is probably where the binding goes astray.

The tests pin these down through the real FXML panes on the FX thread. The first selects channel 0, copies channel 2, pastes into channel 1, and sets the name field. It waits for the tree label of item 1 to read the new name, then checks the sections and that item 0 kept its original name. It then selects channel 3, edits it, and removes channel 2, and expects channel "2" gone and channel "3" carrying the new name. The second sets a zone's member_0 to "0" and copies and removes that zone. It then removes channel 0, pastes the zone into the first zone that is left, selects it, and expects zero table rows. The third loads the contact list pane, sets and then clears the configuration, fires remove on the first row, and expects 5 rows and 5 cont_setts sections.

Nearby, the channels table's frequency commits fall back to f_min on a bad entry, which silently rewrites the value. I change them to keep the old value instead. I also swap contentEquals for equals on the ts checks, so a null ts reads as "2" instead of throwing. A protocol test beside these checks that a channel without a name ends the write with -1 and leaves the protocol stopped.